The Rx chains in the onboarding presenter call single-letter methods such as c, b and a, and the scheduler factories are called a(). Nobody can tell what these do or which thread the address lookup runs on, and they probably do not match the RxJava API the project builds against. I want these chains to use the standard, readable RxJava and RxAndroid names, with the same behaviour.

Today the presenter pushes view actions through getNonNullObservable().c(...) in three places: showCompleted, showAddressPrompt and showSplash. The address load calls observeUserAddresses().b(Schedulers.a()).a(AndroidSchedulers.a()) before handing off to onAddressesLoaded and onAddressesFailed. The same letter means different things depending on the argument. a with a scheduler sets the observing thread, but a with two lambdas is the terminal subscribe. So I have to map each call by its signature, not by its letter. A single view action is subscribe. b with a Schedulers factory is subscribeOn, and a with the Android scheduler is observeOn(AndroidSchedulers.mainThread()).

For the background scheduler I pick Schedulers.io(). The work is a database read, and BaseFilterAddressPresenter, which also reads the database, uses io. Elsewhere computation shows up for similar reads, but only where the factory is c(); every Schedulers.a() elsewhere stands for io, so io is the honest fit. The same naming pattern is spread across many presenters, views and services, and they all need the same treatment in step. A test should pin down the branches of onAddressesLoaded with trampoline schedulers. A non-empty list saves its first address and shows the address prompt. An empty list shows the splash.